On the "my posters" list, a failed load-more has two problems. The spinner never stops on a network error, and the page number stays advanced, so the next pull silently skips a page. A refresh that errors also leaves its header spinning. After uploading a poster image, the progress overlay also stays up. Failed loads should stop the spinner and retry the same page, and the overlay should close once the upload finishes.

Right now `onLoadMore` calls `getData(++mPage)`, and nothing ever takes that increment back. `onError` only shows a toast. It never calls `Srf.finishLoadMore()` or `Srf.finishRefresh()`, so whichever indicator is active keeps spinning. The success callback always finishes both indicators. But when the response comes back and the branch that handles it is not taken, probably the server's not-success case, the page still stays advanced. So in both failure paths I want to step `mPage` back, and in `onError` I also want to finish both indicators. I'll update the comments that currently describe the skip-a-page behaviour and the unfinished indicators.

The rollback needs guards. `pages > 1` keeps a failed first-page refresh from dropping the counter below its starting page. `pages == mPage` ensures only the request that matches the current counter can undo it, so a stale response can't decrement it a second time. I prefer that to incrementing only on success, because the existing `++mPage` call and the page passed into `getData` stay as they are.

Separately, in the upload listener's `onComplete`, I'll dismiss `mSVProgressHUD` if it exists and is showing, before calling `postposterpic(sourceId)`. Whether `postposterpic` shows its own overlay still needs a look.

A test should fail load-more on page 2 and check that the next attempt requests page 2 again and that the footer stops. It should also check that an erroring refresh stops the header.